The goods list screen test assumes the stub shop has no categories of its own, so it expects exactly three tabs with the postcard category second. The stub shop should now start with its own goods and categories, as a real shop would. This breaks the test even though the screen is fine. The test should still check that the "所有商品" tab lists everything and that the postcard tab lists only postcards, wherever those tabs fall once the starting categories come first.

Today the test adds two categories, postcards and books, and puts one item in each. It then waits for `getTabCount() == 3`, checks that tab 1 reads "明信片", selects tab 1, and takes the page from `getSupportFragmentManager().getFragments().get(1)`. That holds only if the shop had no categories before. Once the stub store is seeded with the shop's starting goods and categories, the tab count and the postcard tab's position both move.

I work out the position from the store instead of hard-coding it. The tabs are "所有商品" followed by each category. Postcards are added just before books, so postcards are probably the second-to-last category, which puts them at tab index `GoodsArea.categories(store).size() - 1`. The total tab count is then `cardsTab + 2`. I compute this before starting the screen so it reflects exactly what the store holds. It does assume new categories are appended in order. Looking the postcard tab up by its text would be another option. I keep the index because the existing assertion at that index already checks that the label really is "明信片", so a wrong assumption fails loudly.

Fetching the page by index from the fragment manager stops being reliable with more tabs. The manager's list probably follows attach order and the pager's offscreen limit, not tab order. So I read the activity's own `fragmentList` through `ReflectionHelpers` and index it with `cardsTab`. That list matches the tabs one to one. The test should still pin that the all-goods page shows both items and the price "12.50", and that the postcard page shows the postcard but not the album.